The list adapter's row-binding code uses vague names that make it hard to follow. The field holding the current row's map is called `resultp`, the click handler's parameter is `arg0`, and the enlarged-image URL sits in a local called `ss`. A reader has to work out what each one means, and the existing comments already talk around them. I want these renamed to say what they hold, so the adapter reads clearly. Behaviour must stay exactly the same: the same text, the same image, and the same extras passed to the preview screen.

Right now `getView` inflates a row and pulls the position's map from `data` into the shared field `resultp`. It fills the mobile and price TextViews and the SmartImageView from that map. Then it attaches a click listener that re-reads `data.get(position)` into the same field, puts the "url" extra, and builds a large-image URL by replacing "s.jpg" with "b.gif". That URL goes into a local `ss`, which becomes the "image" extra. Nothing here is broken. The problem is that `resultp`, `arg0` and `ss` tell the reader nothing, and the comment about the shared field has to spell out what `resultp` is.

I'm doing a pure rename. `resultp` becomes `row`, `arg0` becomes `v`, and `ss` becomes `bigImage`. The comment now refers to "the shared row field" so it matches the code. I could also turn the field into a local final inside `getView`, which would remove the need to re-read at click time. But that changes how state flows, and this task is only about readability, so I keep the field and the re-read exactly as they are. The map keys "mobile", "price", "image" and "url" and the extra names "url" and "image" stay untouched.

The field is package-private, so other code in the same package could in principle touch `resultp`. That still needs a quick project-wide search, though it is probably used only here. Since behaviour doesn't change, a test only has to confirm two things. Binding a row still shows the right mobile, price and image. Clicking a row starts the preview with that row's url and the "b.gif" image URL, and a URL without "s.jpg" is passed through unchanged.